When the SSL sign-in step cannot be reached, the login screen should end the attempt cleanly. The user should get the SSL error notice and the progress dialog should go away. The screen should stay open so the user can try again. We need a test that pins this down, so a network failure during sign-in never leaves the user stuck or the screen closed.

The login tests already cover a successful sign-in. In that case LoginActivity launches the next screen, the stored user id becomes "member01", and the activity finishes. There is no coverage for the SSL step failing. I want to drive that path without a real server. The URL the controller uses for the SSL page is LoginViewController.sslLoginUrl, and the test can reassign it, so I point it at "http://127.0.0.1:9/ssl/msecure_ssl.html". Nothing should be listening there, so the connection probably fails quickly. That is simpler than mocking the network layer.

The test fills in the id and password fields and clicks the sign-in button. It then waits until ShadowToast has a toast, because the failure probably arrives on a background thread. It asserts three things: the toast text equals R.string.ssl_exception, the latest dialog is no longer showing, and the activity is not finishing. The test sets a static field, so other tests may see the changed URL. I should check whether a reset belongs in the test setup, and add the ShadowDialog and assertFalse imports if they are missing.